In UniversalCardMsgHelper, the static methods notifyCallbackUpdateItemAndMsgs and notifyCallbackUpdateItem name their ChatAdapter parameter mAdapter. That prefix is the project's marker for member fields, so it misleads readers into thinking the code touches instance state from a static context. Rename the parameter so the naming is accurate. Behaviour must not change.

Both static helpers take a ChatAdapter called mAdapter. notifyCallbackUpdateItemAndMsgs loops over mAdapter.getDatas(), skips entries whose message type differs from msg's, and then calls mAdapter.notifyDataSetChanged(). notifyCallbackUpdateItem writes the card bean into the message and passes mAdapter to notifyMsgItemChanged. The "m" prefix normally marks a member field, which a static method cannot have, so a reader is left wondering whether it reads some field. It does not. This is purely a naming problem.

I will rename the parameter to adapter in both methods and change every place it is used: the loop over getDatas(), the notifyDataSetChanged call, and the argument to notifyMsgItemChanged. I rename only what is needed and leave the wider style of the file alone. The @NonNull annotations, the parameter order and the method signatures stay the same, and Java callers pass arguments by position, so no call site needs to change. I need to check that no local variable or field in these methods is already named adapter, because that would cause shadowing. None appears in the method bodies. No new test is needed. Existing tests for the update paths should still pass, and that is enough to confirm behaviour is unchanged.